The player service no longer builds against the current logging and preferences code. Its log calls name the Crashlytics flag as an argument, but the logger is now a Java class that only offers positional static overloads, so none of those calls compile. The service also imports the general preferences type from a package it no longer lives in. I want the service to compile again. Each log line must keep its current level, tag, message, throwable and Crashlytics choice, so logging and crash reports from playback behave exactly as before.

Right now PlayerService logs through Logger.verboseDetailed, debugDetailed, infoDetailed, warnDetailed and errorDetailed, and nearly every call ends with a named argument, notifyCrashlytics = true or false. The lifecycle hooks onCreate, onDestroy and stopService use it. So do the ExoPlayer listener callbacks such as onPlayerStateChanged, onRepeatModeChanged, onTimelineChanged, onPlayerError and onSeekProcessed, along with the notification listener callbacks, the empty-stream-URL warnings in the prepare paths, reportTitleListening, rewind, startPlaybackPositionUpdate, and the "not handled" branch of handleCommand. The class also imports GeneralPreferences from the preferences package and passes it to song.selectStreamUrl.

The logger is now a plain Java class, public final class Logger, with static methods taking tag, message, an optional Throwable and a boolean sendCrashlytics. Kotlin does not allow named arguments when calling Java methods, so every notifyCrashlytics = ... fails to compile. The parameter is now called sendCrashlytics anyway, and the playlist context-menu view model had been using yet another name, isCrashlytics. A named call ties each caller to one parameter name, and those names have already drifted. The preferences type has also moved, and elsewhere it is now imported from app.di2, so the old import no longer resolves.

I could add a Kotlin wrapper with a default parameter so the named calls survive. That would add a second logging surface next to the static one, whose overloads already spell out each shape. Passing arguments positionally fits what the logger exposes and matches how the view model is being updated. Where there is no throwable I pass null in the third slot, which lands on the four-argument overload, and the boolean keeps the value each call has today. onPlayerError already passes the PlaybackException as its third argument, so there only the named flag becomes a positional false. For GeneralPreferences I only change the import to app.di2. The type is probably the same class under a new package, but I still need to confirm that selectStreamUrl accepts it.

The main risk is flipping a flag by accident. Most of these calls send to Crashlytics, but onPlaybackParametersChanged, onPlayerError, onSeekProcessed and rewind deliberately do not. That keeps noisy or frequent events out of crash reports, and they have to stay false. The warning inside onPrepareFromMediaId uses the local tag variable and not the literal string, and that stays as it is. The multi-line calls keep their message text unchanged, including the interpolated playback state, playWhenReady, repeat mode and foreground flags.

Other Kotlin callers that use named arguments on the logger will break in the same way, and the view model is being fixed with the same pattern. I should search the project for any remaining notifyCrashlytics or isCrashlytics named arguments, and for imports of the old preferences package. The flow collection, notification handling, playback position job and the rest of the service logic stay as they are.

A test should check that the service compiles and that each log call reaches the expected level with the same tag, message and throwable. It should check that the Crashlytics flag keeps its old value for each call, especially the four that pass false. A fake logger backend that records the sendCrashlytics value for onPlayerError and onSeekProcessed would catch a swapped argument.